The test Javadoc comments start with bare tags such as "J11:" and "J12:". These labels mean nothing to someone reading the tests on their own. Each comment should start straight with the behaviour it describes, so it reads clearly without any outside reference.

In SettingActivityWatchTest, the Javadoc on pairedWatchLinksAndOffStopsTheService and missingWatchShowsE20001AndStaysOff opens with "J11:". The comments in SvcWearableDataTest open with "J12:". The sentences after the tag already say what each test pins down. For example, with the watch paired the link goes on and the pedometer service stops, and with no watch the toggle shows E20001 and goes back off. The prefix gives no extra information to a reader of the file. I don't know where these labels come from, so I shouldn't keep them as if they were references.

The fix is to drop the tag and capitalise the first word, changing "with" to "With" and "the" to "The". I'll leave the rest of the text as it is, including the 99999 cap and the 30-minute note. It only touches comments, so no test behaviour changes and no new test is needed. Other test files probably use the same style of prefix and still need a look so the wording stays consistent.